The baccarat seat table still drives its chip stack through a separate bet-queue object, with its own field and its own property names for the cap and rotation. The rest of the table code, the base betting seat, the game table screen and the Xì Dzách table, now treats a seat's stack as one shared group of drawables. This class is out of step with its base: it points at a field and properties that no longer line up, so it won't build or behave like the other tables. It should use the seat's shared group, and every layout should keep placing the stack exactly as it does today.

Right now BaccaratSeatTable works through this.betQueue, typed BetQueue, in three places. The completion path builds a ConditionalNotifier, adds it to the owning scene's tasks, then calls MessageUtil.runAndWait with the queue's listener and a ResultCallback. onEvent hands the target scene to the queue's setListener. The six layout overrides place the queue. Top, right, far and near put it at centerX + 80; left and bottom put it at centerX - 80. All of them use centerY, except top, which uses centerY - 10. All six set limit to maxBet and rotation to 0, and only top sets mode to 10.

The cause is that the seat hierarchy now holds a single container. BettingScene.reset checks drawables.size(), runs runAndWait on drawables.listener with a ResultCallback, and empties drawables one element at a time. GameTableScreen types its effects as CardGroup. XiDzachTable reads seat.drawables as a CardGroup and calls initTile and add on it. This subclass is the one still naming betQueue and BetQueue. On CardGroup the cap and rotation values are called gap and angle, not limit and rotation.

I'll retarget this class onto this.drawables. The local in the completion path becomes a CardGroup, and the layout assignments move over to gap and angle. I could keep a private BetQueue here and copy state into drawables, but then reset in the base would clear a different object from the one this class lays out and signals. The listener set in onEvent would also stop being the one the base waits on. Using the base field directly keeps one object for layout, signalling and reset. The name gap for what was a bet cap reads oddly. I'm assuming it is the CardGroup property that took over limit's role, and I'll check CardGroup before relying on that.

All the numbers stay as they are: the ±80 offsets, the -10 in the top layout, mode 10 only in top, and an angle of 0 everywhere. The comments about the "bet queue" can stay, since they still describe what the group does here. The completion path still returns true after waiting. It has to read listener from the same object that onEvent configured, or the callback could be routed to a stale scene. Before building, I need to search for any leftover betQueue or BetQueue references in other BettingScene subclasses. I also need to confirm CardGroup exposes posX, posY, gap, angle, mode, listener and setListener.

A test should check that after each layout the group sits at the expected offset from the centre, with gap equal to maxBet and angle 0, and that mode is 10 after layoutTop. It should also check that onEvent sets the group's listener to the event's target. Finally, after the completion path or reset runs, the same group should have received the ResultCallback, and reset should leave it empty with canBet true and currentBet 0.